The shared test host behaves unlike a handset in a few ways that break new tests. A page that finishes itself in onCreate, such as a detail page for an unknown song, is still driven through start and resume. Pressing a dialog button can return once the dialog is gone but before the button's follow-up callback has run, so tests race it. A button can only be found by its label text, which fails when the title bears the same text. The carrier's downloader app is also not installed on the emulated device. Tests need device-like behaviour here.

Today the host starts a page with Robolectric's buildActivity(...).setup(), which always runs create, start, postCreate, resume and visible. On a device, an activity that calls finish() inside onCreate never reaches onStart or onResume. Forcing those calls runs code the page never expected to run. That is wrong for a test such as opening an unknown song, where all the test should see is that the page is finishing. So I create the controller first and check isFinishing() on the activity. If it is finishing, I return it as it is. Otherwise I go on with start, postCreate(null), resume and visible, which is the same order setup() uses.

press(Dialog, String) posts performClick on the dialog's own mHandler and then waits until the dialog is no longer showing. The trouble is that the button's click handler dismisses the dialog first and then runs its callback. The wait can therefore end between those two steps, and the caller moves on before the callback's effects exist. I add an AtomicBoolean that is set right after performClick returns inside the posted runnable. runUntil then waits for both the flag and !isShowing(), still with the 10000 ms limit. Because the flag is set on the handler's thread after the click has fully run, the callback is done by the time press returns.

Finding a button by text can pick up the title when the title contains the button's word. So I split press: the String version only finds the view and delegates, and a new overload takes the View directly. ViewDetailPageTest.confirm currently copies the posting logic with the custom positive button id. It can use the shared overload instead, which also lets it drop its Handler and ReflectionHelpers imports. With two overloads, a bare null argument becomes ambiguous. The internal call that passes null to mean "the bracketed default button" needs a (String) cast. Other callers that pass null need the same look; EventPagesTest probably moves to a helper instead.

Tests are about to exercise hand-off to the carrier's downloader app. On a plain Robolectric package manager the app is probably treated as missing. So at startApp I install a PackageInfo named com.priralio.downloader with versionName 1.2.10. Whether the app checks the package name alone or also the version still needs a look. Setting both costs nothing.

The tests should pin down three things. A detail page for an unknown song reports isFinishing() right after start. A confirm press returns only after its callback has acted, for example the toast or next page is observable at once. And the existing dialog flows in the follow loop still pass through the String overload unchanged.